The back-key handling in NewsTopicActivity compares the event action against a bare 0 and needs a comment to explain that this means key-down. Replace magic numbers like this with the named framework constants, so the intent reads directly from the code and is easy to maintain.

In onKeyDown, when the web view cannot go back, or the key is neither BACK nor MENU, the else branch finishes the activity only if the key is BACK and event.getAction() equals 0. It then reports the key as handled either way. The literal 0 is KeyEvent.ACTION_DOWN, and the comment exists mainly to say so. Using the constant makes the check self-documenting and lets the comment shrink to the behaviour: one finish per press, and every key in this branch consumed. The value is the same, so behaviour does not change. That includes ignoring ACTION_UP for the finish and always setting isHandled to true.

The same cleanup fits the sibling code. NewsPraisersActivity has an identical check. The collect callbacks pass 0 for Toast.LENGTH_SHORT. NewsComponent passes raw integers for Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. I convert them all together. A test only needs to confirm that BACK on key-down still finishes the activity once, and that this branch still consumes the key.